The names in the game model say the wrong thing. The predicate that tells story races (tables 0 and 1) apart is called isPractice, and the player's current place is stored as eventCount with a timestamp lastEventTime. The renderer uses these to draw checkpoint signs, the hint box and the blinking place indicator, and the code reads as if it were about practice mode and generic events. Anyone working on the HUD or race flow is misled. Rename these to say what they mean, with no change to behaviour.

In the renderer, isPractice() decides three things. It hides the texts[23] hint box in the bottom-left corner. It skips drawing the waypoint line in drawMarker. It draws a sign sprite at the waypoint midpoint instead of the line. In the model, that predicate returns raceIndex < 2, which selects the story tables, and its own doc says those races mark checkpoints with signs. So "practice" is simply the wrong word. A separate hasMoreRaces() only forwards to it. The HUD block shows eventCount for 3 s after lastEventTime, but the model's comment already says these hold the player's place and when it last changed. The ranking code sets eventCount to i + 1 whenever the player's slot in the ranking changes. The HUD comment calling it an "event count" is misleading too.

I'll rename the predicate to isStoryRace and fold hasMoreRaces into it, since two names for the same test invite drift. I'll rename the fields to position and positionTime, and rewrite the HUD comment to say the place replaces the score. Every call site in this file keeps its sense: negated where it was negated, plain where it was plain. The raceIndex != 1 and != 2 guard and the 3000 ms window stay as they are. While touching the model, I'll also rename store to selectRace, findFreeSlot to unlockNext, and canvas.selectedIndex to messageIndex, because each of them really carries what the new name says.

The callers in the controller, the emulator helper and the race tests need the same renames. The tests should still pin down two things. After a win, position must be 1. When a rival overtakes, position must rise above 1, and positionTime must be less than 3000 ms old. Nothing visible should change, so the existing race tests passing unchanged apart from the names is the real check.